When the app goes to the background, the media notification is scheduled to auto-dismiss even while content is still playing or buffering. Users lose their playback controls for media that is still running. The notification should stay up in that case and be auto-dismissed only when nothing is actively playing.

Right now the handler for InternalEvent.DID_ENTER_BACKGROUND on core sets inBackground to true, calls scheduleAutoDismiss unconditionally, then calls invalidateDelayed. So the dismissal timer starts the moment the app is backgrounded, whatever the playback is doing. That is fine for paused or idle media but wrong for audio still playing in the background. I'll read core.activePlayback?.state and schedule the dismiss only when it is neither Playback.State.PLAYING nor Playback.State.STALLING. Stalling counts as active because the user expects buffering playback to carry on. That needs an import of Playback.

A null activePlayback gives a null state, which is neither of those values, so with no playback the dismiss is still scheduled, as it should be. inBackground and invalidateDelayed stay as they are. One thing still needs a look: if playback pauses or ends while backgrounded, does some other listener schedule the dismiss then? Otherwise the notification could linger. Tests should cover the background event with PLAYING, STALLING, a paused state and no playback, and check whether the dismiss gets scheduled in each.